When a "load more" on the My Posts list fails, for example because the server replies "服务器繁忙", the next load more does not reliably ask for the same page, so posts can be skipped. The same likely affects the question, single-post, tag-search and specials lists. After a failed load more, the following one should request the page that failed, so no posts are lost.

The My Posts test loads ten posts, taps the list footer once, and waits for eleven. It never covers a failed load more. The likely cause of skipped pages is that the page counter moves forward when the request is sent, not when the page actually arrives. A failure then leaves the counter one page ahead. Fixing that in each list's load-more and callback code belongs in the files not shown here, and I still need to check how each screen advances its page.

For the test, I use the test server's failNext("getuserinfo"). It answers only the next getuserinfo request with the busy-server reply. I tap the footer and wait for the "服务器繁忙" toast. Then I tap the footer again and expect the list to grow to eleven. This pins down that the retry asks for the page that failed, because a skipped page would return nothing new and the count would stay at ten. The refresh and delete steps that follow stay the same. The other screens get the same check in their own tests.